In GuideCategoryTopCallback, local names make the callback hard to read. The article-list callback is called callback2. The kind 1 response and its error text are responseObject2 and error2. The basic-article branch copies activity and basicArticle into activity2 and basicArticle2 for no reason. A reader has to keep track of which copy is which before they can follow the logic.

I want names that say what each value holds and no redundant aliases, with behaviour left exactly as it is. This is part of a wider effort to make the app's callbacks and launchers readable.

The class handles two request kinds. In the first, it builds a kind 1 callback named callback2 and starts the article category request while holding the lock on ApiClient.class. It stores the result in activity.loadRequest. Then it binds the basic article section. In the binding branch, activity and basicArticle are copied into activity2 and basicArticle2, and every view lookup, path strip and URL build goes through those copies. The kind 1 branch of onSuccess casts the result to GuideArticleResults as responseObject2. It pulls error2 from its error message, checks it for blankness, and then compares the message with the not-found string or binds the article list.

Nothing here is broken. The problem is readability. The numeric suffixes suggest that a first version of each value exists, and none does. The aliases in the basic-article branch look like there could be a reason to snapshot the references, such as capture by a lambda. All uses there are direct, though. The only captures are passed as constructor arguments to DispatchRunnable and ActionRouter, which take values, not variables. So I can drop the aliases and use activity and basicArticle directly.

For names, I'll use articleListCallback, because the callback is for the article list request. The response becomes articleResults and the extracted text becomes errorMessage. Renaming was simpler than restructuring. For example, I could fold errorMessage into the condition, because the code computes it and then still reads articleResults.error.message again for the not-found comparison. Changing that would go beyond a rename, though. The null check on error also already guards the comparison, and I don't want to shift any evaluation order. I'll keep the expressions exactly as they are and change only the identifiers.

The edge cases are scoping and shadowing. The article callback is declared outside the synchronized block and used inside it, and that must not change. The new names have to avoid clashing with anything else in the method or with the kind 0 branch of onSuccess. That branch probably declares its own response and error locals with unsuffixed names, and I need to check that errorMessage and articleResults don't collide with them inside the same switch scope. basicArticle has to be effectively final or at least in scope where the aliases were used. It already is, because the aliases were plain assignments from it. The mutation of articleThumbnailImage and articleImage now goes through basicArticle directly. That is the same object, so the stripped paths still feed the URL builder and guideTitle.

Nothing outside this file has to change, since every rename is a local variable. The other files in the same sweep, such as the gesture listener, the launchers and the tracking view model, get their own independent renames. The dialog handler also swaps magic numbers for DialogInterface constants. None of them depends on these names.

A test should pin behaviour down rather than names. A null or error basic article hides the section and still issues the article request. A valid article gets its leading slashes stripped from both image paths, and guideTitle is set from the article image. In kind 1, a not-found error binds a null list and proceeds to loading tasks. Other errors take their existing path. Success binds guideArticles, or null when the list is missing, and calls loadTasksIfReady. In every case loadRequest ends up null.